In the custom XML config's view setup, the optional login view is stored in a variable called `v2`. The name says nothing about what it holds, so the block is harder to read and maintain. Give it a name that reflects the login view, and keep behaviour exactly the same.

The code looks up R.id.txtLogin with a nullable findViewById. The comment above it says txtLogin may be missing from the layout, so the result is null-checked. If the view exists and mOnXmlClickClickListener is set, it is passed to onUIView. The only problem is the local name `v2`. It hides that this is the login view, and it suggests an earlier `v1` that the surrounding lines do not clearly have. I'll rename it to `txtLogin`, matching the resource id, since other lookups in this block use ids directly.

This is a pure local rename. The lookup, the null check, the listener check and the onUIView call all stay the same, and the variable's scope is only this block, so nothing else has to change. I should still check that no other local or property called txtLogin is in scope here and would be shadowed confusingly. No new test is needed. The existing behaviour still holds: onUIView is called only when the view is present and a listener is set.